The recruit screens (the job list, the job news list and the "me" page) cast each network result's data to a concrete bean or list inside their observers. The casts are noise. An unchecked cast to a generic list draws compiler warnings, and if a view model's result type ever drifts, the mismatch only appears as a crash at runtime instead of a build error. The result data should be used directly as the declared type, so the compiler checks it. What the screens show should not change.

Today the job fragment casts the result data in five places. It casts to List<JobSearchRow> when mapping an indicator position to mCurrentId. It casts to the same list type when deciding whether to show ll_empty. It casts to JobPositionBean when setting or appending rows for the paged candidate list. It casts to JobChartAddBean when a chat is saved. The job news fragment does the same with JobNewsBean. The "me" fragment already declares its observer as Observer<BaseResult<JobUserBean>> and still casts result.data to JobUserBean. That tells me BaseResult is generic, so at least there the cast is plainly redundant.

The fix is to lean on that type parameter and drop every cast rather than keep them or add safe casts with fallbacks. A safe cast would hide a wrong type behind silent null handling. With no cast, a wrong type becomes a compile error. This only works if each LiveData in RecruitViewModel (jobPositionList, jobChatSave, jobChatSearch, userJobView and the one feeding the position search) carries its concrete type argument. I still need to check each one. Where one is typed loosely, its declaration has to be tightened alongside, or the observer won't compile.

Behaviour should be the same. The !! on jobPositionList.value stays. Indexing by position keeps relying on the indicator titles being built from the same list in the same order. Page 1 still replaces the list and later pages append. The empty view is still attached only when the first page is empty. The test is mostly that the build passes without the unchecked-cast warnings. Beyond that, a quick check should show that an empty position list still shows ll_empty and that paging still reaches the total and then stops.